The composable lambda holders in the note screens, and in similar singleton classes elsewhere, are typed with an unclear class, `a_2`, and built through its raw constructor. Readers cannot tell what these fields are or how they get made. The fields should be declared as Compose `ComposableLambda` values and be created the usual way. The key, tracking flag and content of each field stay exactly as they are, so runtime behaviour does not change.

Right now each holder, such as `firstHomeContent`, `secondHomeContent`, `thirdHomeContent`, `composeContentLambda` and `selectionContent`, is a `public static final a_2`. It is built with `new a_2(content, key, false)`. The content is a `HomeContentLambda`, a `ComposeContentLambda` or an `x_2` with a kind number, the key is an int, and the tracking flag is false. The name `a_2` says nothing about what the class is. Its constructor puts the content first, which is not the order the Compose runtime API uses.

I plan to type the fields as `androidx.compose.runtime.internal.ComposableLambda` and create each one with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory takes the key first and the block last, so I have to move the arguments carefully. I could just rename the type and keep calling a constructor. I prefer the factory because it is the standard way to build these lambdas, and it does not rely on how the constructor is laid out. The risk is getting the arguments mixed up. Each key must stay with its own content and kind number: -1624231001 with `HomeContentLambda(23)`, -2135040118 with `x_2(6)`, and so on. The flag must stay false. If a key and a kind number get swapped, the wrong UI will be drawn.

The static block still runs after the field initializers, and its comment about ordering still holds. The same change has to be made in `NoteLambdas`, `BookShelfComposables`, `ShelfComposables`, `NoteTagScreenComposableSingletons` and the other holders, and every import of `a_2` has to go. A test should check that each field is a `ComposableLambda` with its original key and that it renders the content it rendered before.